The download service is hard to read and maintain because it reaches its notification builder and its download-progress object through short, unclear names. There is a builder type called q_2.g_2 with calls like t0, J, K, r0, Q, x0 and h, and a progress type l_2 with fields W1 and X1. Nobody can tell at a glance what the notification sets or what the progress label shows. I want the service written against the real AndroidX notification builder and the downloader library's progress type, using their normal method and field names. The notification and progress label must behave exactly as they do now.

Right now the service keeps a nullable builder typed q_2.g_2, plus a RemoteViews and a NotificationManager. startForegroundNotification creates that builder with the application context and CHANNEL_ID. It then calls t0 with the download icon, J with the colour #FFBF09, K(true), r0(false), Q with the custom views and x0(null). updateNotification and the foreground start produce the notification with h(). updateProgressDetails takes an l_2 and computes a percentage from W1 and X1. It writes a "current / total (percent%)" label into the RemoteViews. None of those names say anything on their own, so every reader has to look them up before touching the notification.

The fix is to type everything against the classes these calls really are: NotificationCompat.Builder from androidx.core and Progress from com.downloader. Each call then gets its real name. t0 becomes setSmallIcon, J becomes setColor, K becomes setColorized, r0 becomes setShowWhen, x0 becomes setSound and h becomes build. For the progress object, W1 is currentBytes and X1 is totalBytes. The one call I have to be careful with is Q. It maps to setCustomBigContentView, not setCustomContentView. Picking the wrong one would quietly change how the collapsed notification looks, so I keep the big-content variant. That matches what the existing call already does.

I could leave the unclear aliases and only add comments, or wrap them in helper functions with readable names. Both would leave two names for one thing and would not help the other places that build notifications. DailyNotificationReceiver and PlayMusicService use the same builder, and DownloadManagerImpl produces the progress objects. Those files are moving to the real types in the same way, so using the library types directly keeps the whole project on one vocabulary. It also means the compiler checks every mapping against the actual API instead of against aliases.

Behaviour has to stay identical, so nothing else in the service moves. The builder stays null until startForegroundNotification runs, so updates before that point are still dropped, as the comment there says. startForeground and notify stay inside their existing try blocks that ignore exceptions. showDownloadingIcon still only sets the small icon before updating, and showComplete still sets it alongside its title text and progress bar. The progress bar still starts indeterminate, and the percent is still computed the same way as before, only from the renamed fields.

updateProgressDetails must accept exactly the type the download manager hands to its progressListener. DownloadManagerImpl is switching that listener to take Progress, so the DownloadManager interface declaring progressListener probably needs the same change. I still need to check that, along with whatever wires the listener to updateProgressDetails. The build setup also needs a look to confirm that androidx.core and the PRDownloader artifact are real dependencies and not just present through some other module.

For tests, compiling is the first check, because every renamed call has to resolve against the real classes. Beyond that, a test should build the notification the way startForegroundNotification does and assert these properties:
- the small icon is ic_cloud_download_alt_solid
- the colour is #FFBF09 and colorized is set
- showWhen is off
- there is no sound
- the big content view is the custom layout

A second test should pass a Progress with known currentBytes and totalBytes to the label logic. It should check the formatted "current / total (percent%)" text and that the bar is set to the rounded percentage.